The down-payment screen for paying a prescription in installments no longer fits the project's current helpers and utilities. It still calls the old extension functions, the old total-amount getter, the old decimal parser, the old loading-view calls, the title bar's old click-listener setter and a toast call whose name is unclear. Other recipe screens are being moved to the current, readable APIs, and this one has to follow so it builds and reads the same way. What the user sees must stay the same: the total shown, the over-total reset, the blank-entry toast and the submit flow.

The activity imports setInputText and smartClick from the ext package. It reads maxAmount lazily from RecipeConfig.getTotalAmount(), so the total is read once on first use. It parses the typed down payment with BigDecimalUtil.toBigDecimal and compares that value against maxAmount. It wires the back button through setOnLeftBtnClickListener. On submit it rejects a blank entry with ToastUtils.x("请输入首付金额"), then brackets the viewModel.prescriptionSubmit call with loadingShow() and loadingHidden(). The other recipe activities are being moved to clearer APIs: ToastUtils.showShort, the title bar's onLeftBtnClickListener property, and the KeyboardUtils and StringUtils methods. This screen needs the same treatment or it will not line up with the rest.

I'm doing a straight swap to the current equivalents and not adding a wrapper that keeps the old names alive. The extensions now come from app.http, the total from RecipeConfig.FeeTypeCache.totalAmount, and parsing from BigDecimalUtil.instance.parseDecimal. Loading uses showLoading and hideLoading, and the back button is assigned as a lambda to onLeftBtnClickListener. A wrapper would keep two names for one thing and clash with the sibling screens. The lazy read of maxAmount stays, so later changes to the total still go unseen here. I also need to confirm that parseDecimal returns a type that the `>` against totalAmount compiles with, most likely BigDecimal on both sides. It's also worth a look at whether parseDecimal handles a lone "." or an empty string the way toBigDecimal did.

Behaviour should not move. Over the total, the field still resets to the total, so a total of 100 and an entry of 150 gives 100. Trimmed text is still sent as typed. A null result only hides the loading view and keeps the screen open; a non-null result opens RecipeSuccessActivity with id and no. A test should pin down the over-total reset, the blank-entry toast text, and loading being hidden in both the null and non-null cases.